On the live user info card, calling setGameRecordBean more than once with a non-empty list1 stacks a new gift/lucky tab view on top of the old ones. The card should show exactly one tab view, built from the latest data, however often it is refreshed.

In LiveUserInfoCommonViewV2.setGameRecordBean, when gameRecordBean is non-null and list1 has at least one entry, I show the user_gift_lucky_tab_view container. I then create a fresh UserGiftLuckyTabView and call addView. Nothing ever clears the container, so each refresh appends another child and stale tabs pile up. The simplest fix is to empty the container with removeAllViews right before adding the new view. That keeps the current "build a new view from the bean" pattern. Reusing an existing child would mean probing for its type and trusting that UserGiftLuckyTabView copes with being rebound, and I haven't checked that.

LiveUserInfoCommonViewV3 has the same append-only pattern, so it needs the same clearing, and its doc comment must be updated too. The null or empty path stays as it is. A test should call the setter twice with non-empty data and assert the container has exactly one child.